The messages list pane only shows the first page the server returns. A user with more messages than fit in one page never sees the older ones, because scrolling to the bottom of the list fetches nothing further. The list should keep loading: when the user reaches the last row, the next page of messages should be requested and appended, and this should continue until everything the server holds for the signed-in user is listed. Without this, older messages are effectively hidden, which makes the portal's inbox unreliable for active customers.

Today the messages fragment appears to ask the server for messages once and hand the result to the custom recycler view. The existing test only checks for a few entries ("Welcome", "Tell us what you think", "Start here"), so a single page covers them all. Once the user has more than the server's first page of 20, the rest never appears, because nothing in the list reacts to reaching its end. The fix probably belongs in the fragment or in whatever source feeds the items adapter. When the last item is read, as the recycler view does when binding the bottom row, that should trigger a request for the next page, and the results should be appended instead of replacing what is already there.

I would rather hook into item access through the shared ItemSource adapter than attach a scroll listener in the fragment. The adapter already exposes getItem and getItems. Tying the next load to reading the last row keeps paging independent of layout and makes it testable under Robolectric, where real scrolling is awkward. There are some edge cases. The list may hold non-data rows such as a loading footer, so counting must only count ItemData entries. Repeated reads of the last row while a page is still in flight must not fire duplicate requests. Once a short page arrives, loading has to stop. The stub PortalServer needs a way to seed many messages, and it must honour page boundaries.

The test should seed 25 extra "Notice" messages on top of the existing ones, for 27 data rows in total. It should then repeatedly read the last item and let the main looper run, with a bounded number of attempts. Finally it should assert that exactly 27 ItemData rows are shown. That proves the second page arrives and nothing is duplicated.